Across the app, every view lookup wraps findViewById in an explicit cast to the widget type, such as Button or RadioButton. With generic findViewById, these casts are redundant noise that compilers and lint flag. We want them gone everywhere without changing any behaviour.

In AgeDialog, setWidgets looks up the two radio buttons and the buy button with explicit casts to RadioButton and Button. onClick does the same with a RadioGroup cast on getView().findViewById. Since findViewById now returns a type parameter bound to View, the compiler infers the target type from the variable declaration. The casts add nothing and only trigger redundant-cast warnings. So I drop the casts and keep the declared types, which keeps the checked types readable at each lookup. Inlining with var or another style would change more than needed.

Behaviour stays identical: a wrong id type still fails at runtime with a ClassCastException, and a missing id still yields null. The same cleanup has to run through the other dialogs, activities and fragments that use the cast pattern, such as ForgetPasswordDialog, MainActivity, AgentActivity and the list fragments. It probably depends on a compile SDK whose findViewById is generic, which is worth confirming in the build config. No new test is needed beyond the build compiling cleanly and the existing dialog flows still working.